Persisted XML handling mishandles version numbers and replacements. A delete request for version "2" is rejected when the stored version is "2", because only "02" is accepted. Loading persisted files at startup pads the version when building the file name, so it can look for a file that was never written under that name. Replacing an entry removes the old file before the new one is saved, so a failed save loses the old file. Versions should match whether padded or not, loading should find the saved files, and a failed replace should keep the old file.

Three places in PersistManager disagree about version strings or the order of file operations. In the delete path, the stored version is run through padTwoDigits but the requested version is compared as given. So a stored "2" becomes "02" and matches only a request of "02", as the comment says. In loadPersistFiles, the file name is built with padTwoDigits on the version, while saveXml builds it from the raw version. For a version saved as "2", the loader then asks for a "-02.xml" file that does not exist. In addOrReplace, the existing file is deleted first and only then is the new one saved. If saveXml fails, the new partial file is removed and the record is left alone, but the old file is already gone, so the record points at nothing.

The fixes follow from those causes. For delete, I pad both sides before comparing, so "2" and "02" are both accepted. I keep the existing skip for "" and "null". For loading, I drop the padding so the name matches what saveXml actually writes. That seems better than padding in saveXml, which would leave files already on disk under unpadded names unreachable.

For the replace, I reverse the order: write the new file first, then delete the old one. The catch is when the old and new entries have the same order and the same version string. Then they share a file name, and the new write has already landed on the old file. Deleting "the old file" would remove the new one, so I detect that case (same order, equal version strings) and skip the delete. Likewise, on a failed save I remove the partial new file only when it is a different file from the old one; otherwise I would wipe the only copy. If the save succeeds but deleting the old file fails, I remove the new file and return the existing "Error removing the original XML file" message, so the record and the files stay consistent. updateRecord's result is still not checked, as before.

The same-file test compares version strings exactly, not padded. That matches the raw naming in saveXml, where "2" and "02" really are different files. The doc comment on addOrReplace needs rewriting to describe the new order, and the comments in the delete check and the loader need updating.

Tests should cover these cases:
- A delete request of "2" and of "02" against a stored "2" both succeed, and a different version is still rejected.
- After saving an entry whose version is unpadded, loadPersistFiles returns its contents rather than a missing file.
- A replace to a new version whose save fails leaves the old file on disk.
- A replace with identical order and version ends with the new contents in place and no file deleted.